The dependency copy-to-clipboard action is tied to a separate tree-view class, even though the items it copies and their types all belong to the dependency view. So the action cannot be created from the dependency view itself, and the view's helpers are split across two places. The action should accept the dependency view directly and use that view's viewer, access points and worker. The copied text and the wait on top-level containers should stay as they are. This leaves one view type for callers and for the code that updates the view's labels.

Today `DependencyItemCopyAction` stores a `DependencyTreeView` and calls four static helpers on that class: `getActionContext`, `getViewer`, `getAccessPoints` and `getWorker`. The selection logic keeps only `DependencyView.Item` instances, and only when a viewer exists. The item checks also use `DependencyView.Item.NATURE_LEVEL_CONTAINER` and `TOP_LEVEL_CONTAINER`. So the action already depends on `DependencyView` for its data model but reaches a second class for its view plumbing. That split is what I want to remove. The field, the constructor parameter and every static accessor call should point at `DependencyView`.

I could leave a thin `DependencyTreeView` facade that forwards to `DependencyView`. That would keep two names for one concept and make every caller choose between them. Moving the four accessors onto `DependencyView` is the simpler fix. It also lets the action's public `view` field have the type callers actually hold. The rest of the action stays as it is: the label columns, the `Offset ` prefix for childless nature-level containers with access points, and the `join()` on the worker before a top-level container's children are appended.

Other code has to move with this. Whoever constructs the copy action must now pass a `DependencyView`, so those call sites need a look. `DependencyLabelUpdater` currently holds an owner typed as `DependencyView$1`, an unclear name. It should hold a named `StatusListener` nested in `DependencyView`, and `DependencyView` needs to expose that type and the static helpers. A test should check three things. The clipboard text for a small tree is unchanged. Null items, and items that are not `Item`, produce an empty selection. The worker is joined before a top-level container's children are appended.